The share screen crashes in two places: when the favourite-handling message for an error arrives without an exception object attached, and when the cancel-collection request returns no response. In both cases it should fail quietly and close or carry on instead of crashing the app.

In the handler, the FAV_MSG_EXCEPTION branch casts msg.obj straight to AppException and calls makeToast. If a sender posts that message with a null obj or some other throwable, the cast or the call throws and the activity dies before finish() runs. An instanceof check covers both null and the wrong type in one test. With it, the toast appears only when there is a real AppException, and finish() still runs either way. I prefer this to catching ClassCastException, which would hide the real intent.

In the cancel-collection path, the code reads response.getOk() right after cancelCollectionRequest, so a null response, probably from a network failure, throws NullPointerException. A null check put first in the existing condition keeps the removal loop over myCollections to the success case. A test should send FAV_MSG_EXCEPTION with a null obj and confirm the activity finishes without a crash, and should make cancelCollectionRequest return null and confirm nothing is removed.